Every USB permission request on the Zenridex 900 fingerprint reader registers a new broadcast receiver and never unregisters it. Receivers build up over repeated connection attempts, leak the context, and older receivers may keep reacting to later permission broadcasts. Each receiver should be cleaned up once its request is finished.

Right now, when the device lacks USB permission, the code builds a PendingIntent for "com.android.example.USB_PERMISSION". It registers a new UsbDevicePermissionBroadcastReceiver wrapping onUsbDevicePermissionListener, calls usbManager.requestPermission, then waits up to 5 seconds on countDownLatch. Because the receiver is created inline, no reference to it is kept and it can never be unregistered. Each connection attempt therefore adds one more live receiver on the context. Stale receivers can probably still call the listener on later broadcasts.

I'll put the receiver in a local variable and unregister it in a finally block after the await. That way it is removed whether the latch counts down, times out, or the wait is interrupted. I'm keeping the registration scoped to this method instead of making it a long-lived field, since it only matters during this one wait. The timeout check that follows stays as it is. A test should check that every registerReceiver is paired with exactly one unregisterReceiver for the same instance, covering both the timeout path and the granted path.